The helper that converts dp to pixels sits in the general utility class with the size, array and colour helpers, while the views and drawing code all rely on it. Drawing code should use one dedicated view-helper home for dp-to-pixel conversion, with the histogram's layout unchanged.

HistogramTask2 sets up the histogram's geometry. It stores offset and gain, then places the range strip near the right edge. rangeLeft is the width minus 2 dp plus 6 dp, and rangeRight is the width minus 2 dp, both through UiUtils.dpToPx. The rest of the view code (HDRView, GridView and the label builder in KeyBuilder) converts dp through ViewUtils. UiUtils keeps non-view helpers such as fitSize, cropSize, concatArrays and infinityLimit. Leaving this caller on UiUtils splits the conversion across two classes. That only works if UiUtils keeps its own dpToPx, which it probably will not once the conversion lives elsewhere.

I only point the two calls at ViewUtils.dpToPx. The arithmetic, the 2 dp and 6 dp constants and the index maths stay as they are. I assume ViewUtils.dpToPx returns the same type and value as the old helper; I still need to check that, because the float cast depends on it. Any other remaining UiUtils.dpToPx callers also need a look. A test should pin rangeLeft and rangeRight to width minus 8 dp and width minus 2 dp at a known density. With offset 0 and gain 1, minIndex should still come out at 3.